On the edit-profile screen, the voice-signature record button can stay disabled once it has been disabled. After a VOICE entry is seen with status 1 ("under review"), a later status 2 or other status still leaves the button unclickable. The user then cannot re-record or record at all. The button should be clickable whenever the status is not 1.

When personal info loads, the callback walks userAuthDtoList and acts on every entry whose authNameEn is "VOICE". Status 2 sets tvRecordVoice to "重新录制" and shows rlVoiceSign. Status 1 shows the review state and disables the button. Any other status hides the signature, shows tvSignTip, and sets "去录制". Only the status 1 branch touches clickability, and nothing turns it back on. If the callback runs again after a refresh, or if several VOICE entries are listed, the clickable state from an earlier entry leaks into a later one. Since the last entry wins for text and visibility, it should win for clickability too.

I plan to call setClickable(true) in the status 2 branch and in the fallback branch, leaving status 1 as it is. That way every branch sets clickability explicitly and no state lingers. I also want to update the comment to say this. I could reset clickability once before the loop, but that would not handle several VOICE entries where a status 1 comes before a later status. Tests should check that status 1 followed by status 2 ends clickable, and that status 1 alone stays disabled.